The bank API classes create their result with an unclear helper, a_2.f(null), imported from a fragment package. They also reach the backend through several differently named service accessors. Make PostCTRAccountsCheckAliasesAPI consistent with the rest of the API layer so the code is readable and uniform.

Right now PostCTRAccountsCheckAliasesAPI builds its ApiResponse through a_2.f(null). That name is unclear, and it drags in an import from androidx.fragment.app that has nothing to do with networking. It then calls apiClient.service().postCtrAccountsCheckAliases and passes the form fields as formData. Other API classes do the same job through plainService(), getService() or formService(), so the code has one concept spread across four accessors. The plan is to construct the result directly with ApiResponse() and move every endpoint onto a single bankingApi() accessor. That accessor's method takes the form fields under the parameter name fields.

The try/catch shape stays exactly as it is. The same result object goes to handleApiResponse on success, and any Throwable is routed to handleApiFailure on that same object. Only the construction, the accessor and the form-field parameter name change. The comments in sibling classes that still mention service() and plainService() probably need updating as well. Every caller of the old accessors has to move over at the same time, or the build breaks.

A test should pin down three things. A successful response fills the returned ApiResponse. A thrown exception is recorded through handleApiFailure and not rethrown. The headers and form fields reach bankingApi().postCtrAccountsCheckAliases unchanged.